The frames list on ErrorLocation is typed against a stack frame type that does not match the frame model used when reading and writing a thread's frames as JSON. Frames should hold that JSON model, so error locations serialize, compare and hash consistently.

ErrorLocation keeps an id, a name and a List<StackFrame> named frames. The field, the locals in equals and the local in hashCode all use StackFrame. equals compares the name and then, when its own list is non-null, compares frames with list.equals. hashCode folds in id, name and the frames list. The frame factory that feeds the shared array reader produces StackFrameInfo, which is the JsonModel. StackFrame probably is not, so a list read that way would not fit this field. I could keep StackFrame and convert each entry, but that adds a mapping step for no benefit. Retyping to StackFrameInfo is simpler.

Null needs care. The reader returns null for an absent key, and the writer skips a null list. equals and hashCode already guard against a null frames list. The read and write methods of this class, and any caller that builds or walks frames, still need a look. A test should round-trip a location with frames and one without. The frameless one must come back with null frames, and equal objects must hash equal.